The feedback screen's code is hard to read. Its start helper names the title parameter after the class itself, the two policy-link views have meaningless names, and onCreate reads a "title" extra into a local that shadows the class name. The doc comment also claims both extras are read back. I'd like clearer names and accurate docs, with no change in behaviour.

Today `yijian.actionStart` takes a parameter called `yijian` and puts it in the "title" extra next to "url". In onCreate the privacy and user-agreement TextViews are held in `hub` and `hubb`. Each opens `taobaoweb` with a fixed title and policy URL. Later, `String yijian` is read from the "title" extra. A local with the class's name sits badly beside `yijian.this`. As far as I can tell nothing in onCreate uses that value, though I still need to confirm that before I drop the read. If it really is unused, the doc comment's claim that both extras are read back is wrong and should say only "url" is.

I'll rename the parameter to `title` and the views to `yinsi` and `xie`, matching the links they open. I'll keep `putExtra("title", ...)` and the method signature, so existing callers and the extra's key stay the same. The related screens (`fenleibiao`, `tofenxiang`, `search`) get the same kind of naming cleanup in this pass. Nothing should behave differently. A check should confirm that tapping each link still opens `taobaoweb` with the same title and URL, and that the "url" extra is still read.